Image and API addresses are hardcoded as full host strings in many adapters and activities. Moving to a different server means editing every one of them, and some are easy to miss. One shared definition should control them, so a host change is a single edit.

Right now the used-car substitution adapter builds each cover URL by adding the item's getCover() to a literal host string. It keeps the launcher icon as both the placeholder and the error image. Its own comment admits the weakness: a new host has to be set in each adapter. The store-list adapters, the used-car store adapter and two activities (store info, gas station info) repeat the same literal. Some activities also hardcode full API endpoints, and one of those points at a different host from the rest. So hosts can drift apart and a change can be missed in places.

I'm routing everything through the project's constants class, NetWorkInterface in the contants package. Image loads use its IMG prefix, and the endpoints used in these activities (DETAIL, OILGOODSLIST, GENEGOODSLIST) come from there too. I prefer that to a per-adapter field or a resource string because it puts the image prefix and the endpoints in one place. IMG still needs to keep a trailing separator, since getCover() is appended directly. The placeholder and error behaviour stay as they are, and the comment should no longer say each adapter needs editing. A test should check that the built URL is IMG followed by the cover path.